The fragments call Utils.showCustomToast with a bare 1 as the duration, for both network-error and generic-error messages. A reader cannot tell what that 1 means. The calls should say plainly that a long toast is intended, without changing what users see.

In this fragment, the toast for no connection before loading indirect items and the toast in the ERROR branch of the response handler both pass the literal 1 to Utils.showCustomToast. The second parameter is probably a Toast duration. Android's Toast.LENGTH_LONG has the value 1, so naming the constant keeps the behaviour and makes the intent clear. I am not adding a project-level constant or a wrapper overload for this. The platform constant already expresses the meaning, and showCustomToast's signature can stay as it is.

The same literal appears in GRStatsusFragment, PastOrdersFragment, OngoingOrderfragment and NewOrderFragment, including the "Please enter reason!" toast. I will replace it there too and search the remaining sources for other calls with 1. Each file needs android.widget.Toast imported, which I still have to check. Since the value does not change, there is nothing new for a test to pin down beyond a clean compile and the same toasts appearing as before.